The list data items override `id`, `modifyId` and `isHeader` as Kotlin properties, which no longer fits the list item contracts they implement (IdentifiedItem, HeaderAware). Every item, including the no-data placeholder, should implement these as methods so the list code builds and diffing works as before.

Right now DataItemNoDataFix overrides `id`, `modifyId` and `isHeader` as read-only properties with getters. `id` hashes a constant class-name string through ArgumentHasher, so every instance shares one id. `modifyId` hashes `text.toString()`, `isBlack`, `margin`, `imageId` and `textButton`. `isHeader` returns true. The list contracts probably declare these as plain methods now, and Kotlin will not let a property override a method. Some store-card items already implement `isHeader()` as a function, which points the same way. So I'll turn each override into a function with the same body instead of trying to keep property syntax around it.

The key point is that the hash inputs must not move. The callback stays out of `modifyId` on purpose, unlike DataItemListButton, which does hash its lambda. The KDoc stays as it is. The same conversion is needed in every other IdentifiedItem and HeaderAware implementation. A test should check that two instances give the same `getId()`, that `getModifyId()` changes when text, isBlack, margin, imageId or textButton changes but not when only the callback is swapped, and that `isHeader()` is true.